When I open one of my added words from the More page, the detail screen does not show which direction the word was saved in. Whatever radio button happens to be selected is what gets saved when I press confirm. The setData method reads the word's type but does nothing with it. A Vietnamese→English entry can therefore quietly become English→Vietnamese just from an edit of its meaning. The detail screen should preselect the direction the word already has, so that confirming without touching the radio buttons keeps that direction.

Today `setData` in `ActivityWordAddedDetail` fills the two edit fields from `getTu()` and `getNghia()`. It also calls `wordAddedDB.getType()` and throws the result away. So the radio group starts in whatever default the layout or earlier code sets, not in the stored value. The save path on confirm then probably reads the checked radio button and writes that back as the type. If so, the user's untouched direction is lost on every save. That is the bug: the type is read but never used to drive the UI.

The fix belongs where the value is already read. In `setData` I check `_radioBtnVieEng` when the type is 1, and `_radioBtnEngVie` otherwise. That matches how the existing test treated the Vietnamese→English button: it clicked that button before confirming, which suggests 1 means Vie→Eng and 0 means Eng→Vie. I'd rather restore state at load time than change the save code to skip the radio group when the user hasn't touched it. Loading the real value keeps one source of truth, which is the radio group, and it lets the user see the current direction.

For edge cases, any type other than 1 falls into the Eng→Vie branch. That is also 0's meaning, so an unexpected value still selects a button and never leaves both unchecked. If these are plain RadioButtons inside a RadioGroup, calling `setChecked(true)` should uncheck the sibling. Whether the layout really groups them, or the code toggles them by hand, still needs a look. If the code toggles them by hand, I'd also explicitly uncheck the other one.

The test helper `addWord` in `MorePageTest` has to take a type and call `setType`, because rows inserted without one won't show what's being loaded. The delete test's calls simply pass 0; its behaviour doesn't depend on direction.

For the main test, I give "Bias tape" type 1 and "Gusset" type 0. Opening the first detail, I assert the Vie→Eng button is already checked. I drop the explicit click on it before confirm. That way the test proves the preselected state, not a click, is what lets the saved row keep its direction. I then build a second `ActivityWordAddedDetail` with `KEY_ID` set to Gusset's id. I assert the Eng→Vie button is checked, press confirm without changes, and check the stored type is still 0. That covers both branches of the choice and the round trip through save.

The existing assertions stay as they are: the capitalised meaning, the later update date, the "Thành công" toast and the activity finishing. I rename the test to say it edits a word in its own direction. The RadioButton import is needed for the casts.